Result codes from server and device callbacks are compared against bare literals such as 0, in the lock settings screen and across the app. That hides what each check means and makes the success test easy to get wrong or let drift. The checks should compare against the project's named error codes while behaving exactly as they do today.

In the lock settings fragment, the two SetMessagePush callbacks in onSetMessagePushResult test whether result is not 0. On a non-zero result they toast the error. Otherwise they use messagePushResult: the first stores it in messagePush, the second checks it for null first. The literal 0 is a magic number standing for success. A named constant in com.zenlavex.homemate.data.ErrorCode already exists for it, and other screens are switching to it too, including ErrorCode.DEVICE_OFFLINE for the offline value 8 in the music fragment.

I import ErrorCode and replace both comparisons with ErrorCode.SUCCESS. Behaviour only stays the same if SUCCESS is exactly 0, so that is worth confirming once. After that, the branches, the toast calls and the handling of messagePushResult stay untouched. A wrapper helper such as isSuccess is another option, but a plain constant comparison keeps the edit mechanical and matches the other call sites. A test should check both callbacks: a zero result updates or uses the message push, and any non-zero result shows the error toast.